The karaoke mode screen no longer builds against the current media controller and karaoke service. The room status can no longer be observed the old way, and the play-button visibility check expects a typed song list. The screen should compile again and keep its behaviour: log status changes, and show or hide the play button as before.

Right now `KaraokeModeFragment` observes room status through `MRLisController.getStatusLiveData()`. The controller now holds the status as a public `MutableLiveData<Integer>` field named `statusLiveData`. Kotlin reads that field directly, so I observe `statusLiveData` instead of calling an accessor. The observer stays the same: it only logs the status next to `viewModel.musicOn`.

In `setPlayStopButtonVisiblity`, `needToShowPlayBtn` on `KaraokeNativeService` probably wants a `List<SongBaseInfo>`. The fragment's `playList` does not match that type, so I cast it and import `SongBaseInfo`. Changing `playList`'s declared type would reach further into the fragment, so I keep the fix local. I also import the `karaokeService` extension, which wraps the bound service's session handler. The new policy-stop handler uses it to stop karaoke media, and the fragment should reach the service the same way.

The risky edge case is the existing comment: `playList` may be null before any reserve list loads. A non-null cast on a null value throws instead of passing null through. I need to check how `playList` is declared and what `needToShowPlayBtn` does with null. A test should cover the null-list case and the loaded-list case, and should confirm that a status change still reaches the logging observer.